The public request methods of UPMarketManager, and the matching monitor methods in UPMarketMonitorAgent, each pass a bare integer request code to the scheduler (27, 22, 6, 64 and so on). Nothing in the code says what a number means. Request and monitor methods that must agree, such as requestStockHq and startMonitorStockHq, only agree because the same literal is typed in both places. I want each code to have one readable, shared name for every caller. Behaviour must stay exactly the same: every method still sends the same code it sends today.

Every public request method in UPMarketManager hands MarketPushScheduler.request a hard-coded int. The same happens in UPMarketMonitorAgent, where requestWithPushFlag, request and the SubscriptionManager subscribe call take these ints, and in UPMarketAddressTester, which builds a UPMarketRequest with 39. Comments try to make up for the missing names. One says code 27 is shared with startMonitorHKWarrant. Another says codes 4, 5 and 64 choose list-by-type, list-by-block and list-by-category. A third says code 6 serves both the timed request and the subscription in startMonitorStockHq. The pairing between request and monitor methods is only a convention kept in prose, so one typo would send a request of the wrong type with no compile error.

The fix is for all call sites to refer to named int constants on UPMarketRequest, the request class itself, such as REQ_TYPE_STOCK_HQ, REQ_TYPE_HK_WARRANT and REQ_TYPE_SERVER_INFO. That class is the natural owner, because UPMarketAddressTester already builds UPMarketRequest instances with a type code and the scheduler presumably dispatches on it. Private constants inside UPMarketManager would not help, because the monitor agent and the address tester need the same values. An enum is also suggested by the shape of the problem, but the scheduler, request manager and subscription manager all take an int today. Switching would widen the work into their signatures and whatever compares or stores these codes. Int constants keep every signature untouched. UPMarketManager and UPMarketMonitorAgent each need an import of UPMarketRequest.

The risk is all in the mapping. Several constant names do not match their method names. requestStockStaticInfo maps to the stock base info type, requestFXStockList and requestYYStockList to the XSB FX and YY list types, requestDXJLStockList to the DXJL stocks type, requestStockFactorIndexData to the factor data type, and requestStockIndexByDate and requestIndexStockListByDate to the index-push and index-stock-list-push types. For each one I need to check the constant's value against the literal it replaces: 3, 55, 56, 58, 32, 48 and 47 in those cases. For requestStockPriceVolData (50) and requestStockChipDistributionData (51), the names are close to others like the price order type (16), so those deserve a second look too.

Pairs shared between UPMarketManager and UPMarketMonitorAgent must use the very same constant. That covers stock HQ (6), index data (19), DDE (18), DDE rank (45), order queue (15) and chip distribution (51), plus those the comments call shared, like HK warrant, by category, K-line and the by-date pair. The push-flag arguments stay as they are: 1 in requestWithPushFlag and the flag-2 behaviour the comments describe. The in-code comments that quote numbers stay accurate as long as the values are unchanged, so I leave them.

Other literal sites in the monitor agent beyond the first few methods probably need the same treatment, and so do any scheduler or request-factory switch statements. I should look at those rather than assume they already use the names. Otherwise the names would be used in some places and raw numbers in others.

A test should pin down that every public request method sends the same code it sends now. One way is to capture the int reaching the scheduler for each method and compare it against a table of the old literals. Another is to assert the constant values directly, for example that the stock HQ constant equals 6 and the server info constant equals 39. The test should also confirm that each request method and its monitor counterpart produce the identical code.